Each activity names its local GlobalFuncs helper differently: tempFuncs in most screens, GF in stage_novice2, and goThis in settings. This makes the repeated full-screen setup harder to read and search for across screens. The helper should have one consistent, descriptive name everywhere it is created, and screen behaviour should stay exactly as it is.

In Stage, onCreate and onRestoreInstanceState each build a local GlobalFuncs and call FullScreenCall on the window's decor view. The local is called tempFuncs, which suggests something throwaway rather than the shared helper object. Elsewhere the same local goes by GF or goThis, so one grep does not find every call site. I will rename it to globalFuncs, matching the class name, in every activity that creates one. In Stage that means both methods, and the FullScreenCall calls change with it.

This is purely a rename of locals. Each local is scoped to a single method, so nothing collides, and the order of calls stays the same, including FullScreenCall after setContentView. I could hold one field per activity or use a static call instead, but that would change lifecycles and structure, and the goal here is only naming. The other activities, including the ones with onResume overrides, need the same treatment. A build plus a quick manual check that full screen still applies is enough. No behavioural test is needed.